Our generated DI factories, ViatorTermsUrlFactory and its siblings, implement an opaque z5.a_2 interface and wrap results in h4.c_2.c. A reader can't tell what contract they fulfil or what the wrapper checks. They should read as standard providers with a clearly named non-null check.

Today ViatorTermsUrlFactory implements z5.a_2, and provideViatorTermsUrl passes BuildTimeParams.provide_VIATOR_TERMS_AND_CONDITIONS_URL() through h4.c_2.c before returning it. Both names are unclear. The same pattern repeats across IsLite, IsRented, AppRatable, I18nFolderUrl, Activity, Context, Density, FirstRun, FactoryPath and Handler. Those factories sit in the hu.belmevo.di and com.dordalix.sdk.di packages. I want each one to implement javax.inject.Provider and to call Preconditions.checkProvidedNonNull from app.inject.scope. HandlerFactory already imports app.inject.scope.c_2, so a helper in that package apparently exists. I will use the descriptive name there rather than pointing at h4.c_2 again.

The change should be mechanical: add the imports, swap the implemented interface, and rename the call. The fields, the constructor and the returned String type stay the same. I still need to check that Preconditions.checkProvidedNonNull behaves like h4.c_2.c. In particular, a null return from a @Provides method should still fail loudly. I should also check that the get() override matches Provider. A test should confirm that provideViatorTermsUrl returns the configured URL and throws when BuildTimeParams gives null.